The fragments that wire card click handlers point at listener classes by the old package paths, `lambdas.ClickActionListener` and `fleet.ClickActionListener`. Those classes now live under the `app.` hierarchy. The references need to follow so the screens compile and their cards still respond to taps.

In MoreInfoFragment, ClickActionListener is imported from `lambdas`, and cardItem5 is built with a fully qualified `fleet.ClickActionListener(7, this)`. The same fleet reference shows up in SocialMediaFragment and in the fleet list screen's imports. These classes have moved into `app.alfa.lambdas` and `app.fleet`, so the old paths no longer resolve. The fix is to rewrite each reference to the new package. I keep the explicit qualification on cardItem5 because two different classes share the simple name ClickActionListener, and an import alias would add more noise than it saves. Some other references in this file, such as `lambdas.ClickDispatcher` and `callbacks.ClickDispatcher`, still use short packages; whether those also moved needs a look before I touch them.

Each card pairs a listener class with an integer argument. That pairing must survive exactly as it is: cardItem5 keeps 7 here and cardItem2 keeps 8 in SocialMediaFragment. Only the package changes, never the argument. I also need to search the rest of the project for any remaining `fleet.` or `lambdas.` references to these classes. A build is the main check. Beyond that, a UI test tapping each affected card should confirm the expected action still fires.